Currently, an async "true" request sent while another request holds a page clears that page's lock when it finishes. A later async "false" request then runs even though the first request is still busy. Only the request that holds a page's lock should be able to release it.

Right now Page keeps a plain boolean. The service path calls unlock after mainProc for every request that lock() lets through. With "true", lock() returns true without taking the lock, so that request's unlock clears a flag that belongs to someone else. The caller cannot tell the two cases apart from the boolean result. The forwarding path also unlocks early and then again later. Both points argue for Page recording the owning thread and unlocking only for that thread. Threading a "did I lock" flag through service would cover less. While I'm here, I'll make check-and-take one synchronized step on the page, since two waiters could both see it free. The waiting loop should also stop swallowing interrupts: it restores the interrupt flag and returns false.

The test should pin this down inside the existing slow-page test. While the slow request is parked, an async "true" call to t.show.r still runs and returns number "0". After that call, an async "false" request must still get the empty XML document, which proves the lock survived.